The player screen ignores the playlist's real state in several places. Shuffle is always reported as sequential. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode. Loading track info can crash when no playlist exists yet, for example while it is still loading after a restore. Stopping the activity while a service bind is still pending leaves that bind in place. Playback controls should reflect and cycle the playlist's actual modes, and these lifecycle gaps should not crash or leak.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the "if (mode == null)" fallback that asks the playlist never runs and the method always answers SEQUENTIAL. Starting the local at null lets the existing fallback consult playlist.getPlaylistMode(). The repeat handler in onClick switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK. It should read playlist.getRepeatMode() and fall back to OFF when playlist is null, so the cycle really advances. The asset-path code calls playlist.getFolder() unguarded. I'll treat a null playlist like a missing folder and use the bare item URI. That matches the existing rule that the folder is prefixed only when it is non-empty.

At teardown only serviceBound triggers unbindService. If the bind was requested but the connection hasn't arrived, serviceBinding is true and nothing is undone. Widening the condition to serviceBound || serviceBinding handles that, and both flags are already cleared in that block. The sibling activities need the same four edits. Tests should check that getPlaylistMode returns the playlist's mode, that repeat taps cycle from the current mode, and that track info with a null playlist opens the bare URI. They should also check that stopping mid-bind unbinds and clears both flags.